Web pages opened in the in-app web activity with the "usefeedback" extra set to true are expected to offer feedback, but nothing in the activity's tests checks this. I want a test confirming that such a page shows a "反馈" button on the right side of the title bar. The button should be visible, readable against the title bar's background colour, and tappable, and a screenshot of it should be saved. This keeps help pages from losing their feedback entry point unnoticed.

The test class already starts activities from intents that carry "yyweburl" and "yywebtitle", points them at the replacement server, and checks behaviour through the JS bridge, such as finishActivity making the activity finish. No test covers the "usefeedback" flag, so if the right-side title view stops appearing or loses its click handler, no test fails. Another file probably wires the flag to R.id.right_title. I need to check that in the activity before depending on it, and fix it there if it is missing.

I build the activity with Robolectric using server.url("/web/Spring"), the title "帮助" and usefeedback set to true. The button may only become visible after the page loads, so I poll with the existing waitUntil helper for up to 100 rather than asserting right after setup. After that I check that the text is "反馈". I also want to catch a button that is present but invisible because its text colour matches the bar. To do that I cast the background of R.id.web_title to ColorDrawable and assert its colour differs from the text's current colour. That cast only works if the title bar's background is a plain colour, so I need to confirm the layout sets it that way. I also assert hasOnClickListeners, so the button must have a click listener attached.

Last, I call Screens.save with "web-1-feedback" so there is an image to review by eye. This adds imports for ColorDrawable, View, Screens and assertNotEquals. No production code changes here, assuming the activity already behaves this way.